The Brightcove video frame cannot get its dependencies injected, because the NewsKit Dagger component has no way to inject into it. Until it does, the frame cannot work inside the NewsKit screens. Other frames such as banners, articles and bookmarks are already covered.

NewsKitComponent declares one abstract inject method for each frame-side holder that needs field injection. Examples are BannerFrame, BaseArticleFrame.ArticleFrameInjected and BookmarkedArticleFrame.BookmarkArticleFrameInjected. BrightcoveFrame probably follows the same nested "Injected" holder pattern, BrightcoveFrame.BrightcoveFrameInjected. The component has no inject overload for that holder, so nothing in the component can inject it, and the holder's fields are never filled. I also need to check that the holder's constructor or init code actually calls the component.

The fix is to add an inject(BrightcoveFrame.BrightcoveFrameInjected) declaration next to the other frame injectors, plus the import. I'm keeping it on this component rather than creating a separate subcomponent, because every other frame is handled here. Every type the holder's @Inject fields need must be bound in this component's graph, or compilation will fail. A good test builds a BrightcoveFrame through the normal frame path and checks that its injected fields are not null.